The clock-check methods in this class (scanClockChange, reportClockChange, checkClockDirection, inspectClockShift and the other copies) compare a start time against the clock, but each condition reads the clock again. The "less than" test and the "equal" test therefore judge two different readings. When the millisecond ticks between them, the "Time stood still!" case is skipped even though it was true at the first test. The message printed should describe one consistent observation of the clock. The comment above the first method should say what the code really does.

Each of these methods stores `previous` from `System.currentTimeMillis()`. The `if` condition then calls the clock again for the `<` test, and the `else if` calls it a third time for the `==` test. The three branches look like a complete split of one value into less, equal and greater, but they are not, because the second and third readings can differ. The comment on scanClockChange admits this: the value compared for equality is not the one tested before it.

That causes misleading output. Suppose the second reading equals `previous`, so it is not less. The clock then ticks forward before the third reading. The equality test fails and the method prints "Ok, time still moving forward", though the first observation was that time stood still. A wall-clock adjustment between the second and third reads can also shift which branch wins. The fix is to take one later reading, hold it in a local, and test that same value in both conditions. Then the three branches really do split one value.

I keep `System.currentTimeMillis()` and do not switch to `System.nanoTime()`. The messages are about wall time, and the backward "time travelling" case only makes sense for a clock that can be adjusted. A monotonic source would quietly make that branch meaningless. The same block repeats across many methods here, and the same pattern probably appears in several other classes. That suggests a shared helper, but I keep each method self-contained so every copy reads plainly and behaves the same. The methods between inspectClockOrder and inspectClockShift still need a look in case they hold another copy.

Edge cases: the backward branch stays reachable if the wall clock is set back between reading `previous` and the later reading, and the comment should keep saying so. Equality happens whenever both reads fall in the same millisecond, which is common, so the middle branch now prints whenever that is true. I rewrite the scanClockChange comment so it says both comparisons use the same new reading and that the equality test sees the value tested first. Other files share the pattern and their comments, and they need the same correction so the wording stays consistent.

A test should pin down that exactly one branch runs for a given pair of readings. Equal readings must give "Time stood still!", a later reading must give the forward message, and an earlier one must give "Time travelling, woo hoo!". Direct calls to the system clock are hard to control, so a strict test probably needs a way to supply the readings. Without one, a reviewer should at least confirm that each method reads the clock exactly twice.